The item callback handler's seek, reset and flush each check a field on the actor's primary record and, if it is set, queue an event that carries it. This no longer matches how the actor's script state is held. These callbacks should key off the actor's script runner and pass its local objects, in step with the sibling item action handler, so that queued events carry the right state.

Right now seek, reset and flush in ItemCallbacks all read Actor.getPrimary(item, ...).ownerId. When that is non-null they build an Entry through CacheNode.create(...).withArgs(ownerId, 134218240).build(...) and push it onto client.eventQueue. seek also throws IllegalStateException when sanity is at or below 861918028, and it wraps everything in a try. The real need is that the actor's script runner now holds these callbacks' state, split into local and static objects. ItemActionHandler is moving to getScriptRunner(...).staticObjects, which probably makes localObjects the counterpart for ItemCallbacks. So in all three methods I swap both the null check and the argument to Actor.getScriptRunner(item, ...).localObjects. The CacheNode keys, the 134218240 flag, the build arguments and the queue target all stay as they are.

I could cache the runner in a local variable. I'm keeping the call-twice form instead to match the sibling handler, and because the second call should return the same runner. The null guard still decides whether anything gets queued. The registration site now uses setChangeListener for ItemCallbacks, so I need to check that this method exists on the event target. The comment in seek mentions an owner id, and it probably wants rewording. A test should show that with localObjects null nothing is pushed, and with it set each method pushes exactly one entry carrying that object.